If the user leaves the drinking water payment screen before the counter list arrives, the late reply still tries to fill the counter spinner. The fragment is gone by then, so this can crash on a null context or touch a view that is no longer shown. A reply that arrives after the screen has closed should be ignored quietly.

In onCreateView, DrinkingWaterSearchFragment calls UtilityService.inquiry with a lambda. The lambda builds an ArrayAdapter from getContext() and sets it on spinnerCounter using the counters from the InquiryResponse. Nothing checks whether the fragment is still attached when the network reply comes back. After a detach, getContext() returns null and the adapter build likely throws. The same pattern appears in the profile, bank and saving-to-bank screens, so I want a single shared guard rather than an isAdded() check pasted into each lambda. I am adding a static helper on ApiCallback, whileAdded(fragment, listener). It wraps an OnsuccessListener and forwards the response only while fragment.isAdded() is true. Here I wrap only the success lambda. The failure listener, Form.say(getContext()), is left as it is and probably deserves its own look later.

A test should pin down two cases. When the fragment is added, the wrapped listener fires with the response. When the fragment has been removed before the reply arrives, nothing runs and nothing throws.